The recruit list's message handler, like several other list handlers in the activity package, sets view visibility with bare integers such as 0 and 8. Comments are needed just to say that 0 means visible and 8 means gone, and the constructor names its parameter this$0, the same as the field it fills. This makes the footer, list and empty-view logic hard to read and easy to get wrong when editing. The handler should read plainly and need no decoding comments, and its visible behaviour must stay exactly the same.

RecruitActivity$1 is a Handler. When a reply arrives, it checks whether the bean from access$200 exists and has a bflag of "1". If it does and the default list has rows, it appends them to the list held by access$100. When exactly 10 rows arrive, it shows the footer (access$300) and sets the label (access$400) to "加载中...". Any other count hides the footer and sets the label to "加载完毕". After either case it shows access$500 and hides access$600. If the batch is empty, or the reply fails, it hides the footer and sets the finished label. Only when access$000 equals 1, meaning the first load, does it swap the two views so the empty view appears. Every one of these calls passes a literal 0 or 8, and a comment explains which is which.

The trouble is readability. The meaning lives in a comment instead of in the code, so anyone reading or changing a branch has to remember the mapping. The fix is to write View.VISIBLE and View.GONE, importing android.view.View. Their values are 0 and 8, the same numbers as the literals, so behaviour cannot change. I could keep the literals and add a comment beside each call. But comments drift from the code, and the constants are the standard API form. A local helper such as a show/hide method would hide which visibility is being set and would add something new for little gain, so plain constants are the better choice. Once the code says what it means, the comment can drop its "(0 is VISIBLE)" and "(8 is GONE)" notes. It should still keep the part that explains the 10-row rule and the example of 7 rows marking the end, because that explains intent, not encoding.

The constructor's parameter is named this$0, which shadows the field and forces the assignment to read this.this$0 = this$0. That is confusing to read. I'll rename the parameter to activity and leave the field name alone, because the other methods in the file reference it.

The same pattern appears in the sibling handlers, and I'll treat them the same way so the package reads consistently. RecruitNumberActivity$1, MsgWithdrawActivity$1 and MsgFollowActivity$1 get the visibility constants. MsgFollowActivity$1 and the other RecruitActivity inner classes ($2, $2$1, $4) get the parameter rename, and $2$1's parameter becomes listener. In RecruitActivity$2, the date flag literal 524305 should be written as the DateUtils flags it stands for. The mapping I'm using is FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288), which sum to 524305. I should confirm that against the SDK before relying on it.

None of this changes behaviour, so a test should pin down the existing outcomes rather than anything new. Feeding a successful reply with exactly 10 rows should leave the footer visible with the loading label. A reply with fewer rows, an empty reply and a failed reply should each leave the footer gone with the finished label. On the first load only, the empty and failed cases should swap the list and empty view. On later loads those views should stay as they were.